Reading a card's agmdata18_52 field no longer recognises cards whose segments were produced with the card-issuing flag. The two 12-character segments should be decoded with that issuing flag, as the step comments describe, so that genuine cards are matched again.

Right now I cut two 12-character segments out of agmData18_34, one starting at position 10 and one at 22–34. I XOR each with `leftPadString(code, 12)` through `MetroDataUtils.xor`. Then I check whether the decoded text starts with `codeFlag` using `indexOf(...) == 0`. The step 5 comment says the segment is decoded with the card-issuing flag, yet the operand is `code` rather than `codeFlag`. Unless the two happen to be equal, the decoded text is unrelated to `codeFlag`, and a valid card fails the match.

The fix is to pad `codeFlag` to 12 and use it as the XOR operand in both decode steps. The comparison against `codeFlag` and the segment bounds stay as they are. I am not changing the comparison to fit the wrong operand, because the comments describe this decode order. It is probably worth checking whether `code` is still used anywhere else in the method once this is done. It is also worth checking how `leftPadString` behaves when `codeFlag` is longer than 12 characters.

A test should build a segment by XORing a value that begins with `codeFlag` against the padded flag, and confirm that the method returns true. It should also feed in a segment built with a different flag and confirm the first-segment check does not match.